GenderActivity calls its network request and builds its save-confirmation dialog through unclear one-letter methods (`.a`, `.b`, `.c`) and a class named `l`. These do not read as the HTTP or material-dialogs APIs. It should use those libraries' real, readable API, keeping the same behaviour.

Right now `saveUserInfo(params).a(new GenderModifyCallback(this))` fires the save request, which is probably the asynchronous dispatch of a Retrofit-style call. `handleBack` builds a dialog through `com.afollestad.materialdialogs.l` with a chain of `a`, `b` and `c` calls. These names tell a reader nothing. They also probably do not resolve against the libraries' public API. I'll use `enqueue` for the request, because the callback style needs it to stay asynchronous and not become `execute`. I'll use `MaterialDialog.Builder` for the dialog.

The overloads are the tricky part, because the same letter means different things depending on the argument. `a(R.string.tip)` becomes `title`. `b(String)` becomes `content`, while `b(R.string.confirm)` becomes `positiveText`. `c(R.string.cancel)` becomes `negativeText`. `a(listener)` and `b(listener)` become `onPositive` and `onNegative`, and the closing `c()` becomes `show`. The branch stays as it is: the dialog appears only when `selectedGender` is non-null, and otherwise `finish` runs. UserNameActivity, MineActivity and the attention listeners have the same pattern and need the same treatment. The two dialog listener classes probably need a look too, to check that they match the button callback type that `onPositive` and `onNegative` expect. A test should pin three things: back with no pick finishes at once, back after a pick shows the dialog with the chosen gender's name, and confirm or cancel routes to the right listener.